The composables that show the top bar titles and the conflict count look up their text through raw numeric resource ids, such as 2131755204, 2131755312 and 2131623936. These literals say nothing about which string they mean. They also break silently if the resource table is regenerated and the ids move. The titles and the conflict-count plural should be looked up by their named resource references in the app's R class, so that a reader can tell what each one is and the build catches a missing resource.

In TopBarAndButtonContent, the title for one branch comes from u3.a_2.M(2131755204, composer). Case 2 gets its title from u3.a_2.M(2131755312, composer). The conflict count uses resources.getQuantityString(2131623936, size, ...), with the map size as both the plural selector and the format argument. These are aapt-generated integers baked in as literals. They only stay correct as long as the generated table never reassigns them. They also give no hint of intent to anyone reading the composable. The same pattern appears in other places across the project, such as the tag list, the entry screens, the pages row and the server list, so I want to treat this as one consistent sweep rather than a local fix.

The fix is to replace each literal with the matching eu.jalbelix.envorenn.R reference. Here that is R.string.timeline, R.string.conflicts and R.plurals.conflict_count. I am keeping the call sites exactly as they are: the same M helper, the same getQuantityString overload, and the same size argument for both quantity and format. I will not restructure or wrap the lookups. The only risk is picking the wrong name for an id, so I need to check each one against the generated R values before swapping.

Behaviour should be identical once the mapping is correct. A reasonable test renders each screen in a known locale and asserts on the visible text. Case 2 should read "Conflicts", and a map with 3 entries should produce the plural form for 3 with "3" substituted. A compile-time reference also means a renamed or deleted resource fails the build instead of drawing the wrong text.